After a rotation or other activity recreation, the remote screens stop working. The TV's keyboard no longer opens on the remote, so typing never reaches the TV. Guide search links no longer filter the guide. Outside France, a guide search link crashes the app instead of leaving the screen as it is.

When the activity is recreated, the restore path walks the fragment manager's current fragment. It picks the fragment up again only when it is a PairingFragment. The fields dpadFragment, touchpadFragment and epgFragment stay null, even though the remote or guide is the fragment on screen again. Those references are how the service's input connection and the TV's events reach the remotes, and how VIEW intents reach the guide. So after a recreation, nothing reaches them. I'll re-bind each field with an instanceof check, the same way the pairing fragment is handled, rather than creating new fragments.

Separately, in the VIEW intent branch, epgFragment.handleIntent is called unconditionally. Outside France the guide is never opened, so epgFragment is probably null there, and I'll guard the call with a null check. Tests should check three things. A guide search with the country set to "us" leaves HubListFragment on screen. After a recreation, both guide pages get the genre filter. After a rotation on the remote, the TV's keyboard opens and a commit reaches the TV.